Clearing a temporary bag currently sends every letter back to the reference bag, including letters whose location is completed, such as given letters or those in an already solved word. That undoes the player's progress. Clearing should return only the letters that are not completed and leave completed ones where they are.

In Board5.clearLetters, the loop walks every slot of the temporary bag. For each non-null letter it calls moveLetter to the reference bag's findNextFreeSpace slot. So nothing stops a letter sitting on a completed location from being pulled out as well. A clear should only take back the player's loose guesses. Given letters, and letters of a word already solved, must stay. The fix is to also skip a letter when lLetter.getLocation().isCompleted() is true. The javadoc and the inline comment change to match. I filter inside the loop rather than rework moveLetter, because moveLetter is probably meant to move completed letters in other paths.

The same loop exists in Board7, Board10 and other board classes, so each needs the same guard. That keeps clearing consistent across boards. A test should fill a temporary bag with a mix of completed and free letters and then clear it. It should check that the completed letters keep their slots and that the free ones fill the first gaps of the reference bag in order.